The metrics configuration bindings, ThresholdRange included, no longer load. They point at a TypeSystemHolder package and SchemaType handles that the compiled type system no longer provides, so class initialisation fails. Each binding needs to resolve against the current type system so parsing and the Factory methods work again.

ThresholdRange gets its static SchemaType by importing TypeSystemHolder from schema.system.s1ED71EF9E0D1DE710625ED98D5198167 and resolving the handle "thresholdrange7811type". The interface's own comment says the handle must match an entry in the compiled type system, or class initialisation fails. The type system now lives under schemaorg_apache_xmlbeans.system with the same hashed folder, and every handle's hex suffix has changed. Neither the old import nor the old handle resolves. The only fix is to match what the compiled schema actually contains: the schemaorg_apache_xmlbeans import and "thresholdrange9b91type". Loosening the lookup would not help, because resolveHandle needs exact names.

Every sibling binding has the same problem and needs the same treatment. That means Algorithm, AlgorithmGroup and its nested algorithm-id type, AlgorithmGroups, AlgorithmThreshold(s), Algorithms, and both types in ConfigurationDocument. A Variables interface also has to appear with its own handle. The test I want touches each binding's type field and calls Factory.newInstance. That should catch any handle that is stale or mistyped.